The activity's list-scroll save and restore code calls getPreferences with a bare 0. The reader has to know, or read a comment to learn, that 0 means a private mode. The code should state the intended preference mode by name so its meaning is clear without explanation.

restoreListScroll reads "listIndex" from getPreferences(0), and the matching save path also calls getPreferences(0) and writes through an editor. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that, and the doc comment has to spell it out. Related code elsewhere passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant, with a comment explaining it. I want the named constants used in both places.

I am swapping in Context.MODE_PRIVATE at both call sites and rewording the comment so it names the constant. I keep its note that this file is separate from the one getPrefs uses. Context probably needs an import in this file, so I need to check that. The constant has the same value, so the stored index and the clamp to 0 behave as before. No new test is needed. A quick check that the scroll position still survives leaving and returning to the activity is enough.